When resolving submodules, a failure inside the cache loader can arrive as an unchecked Guava wrapper instead of a checked ExecutionException. The existing error handling then misses it, and it escapes as a raw runtime error. Such failures should be unwrapped and handled like the others.

The SubmodulesResolver loads submodule locations through a Guava Cache, using a Callable that calls extractSubmodulesLocations. The surrounding try only catches ExecutionException, takes its cause, and maps it to things like NotFoundException or NotAuthorizedException. The comment notes that a repository without .gitmodules caches an empty list. Guava's Cache.get wraps checked exceptions from the loader in ExecutionException, but unchecked exceptions in UncheckedExecutionException. So a runtime failure thrown while loading skips this handler and reaches callers unmapped.

The smallest fix is to catch both wrappers in one multi-catch. Both expose getCause(), so the existing cause-inspection logic applies unchanged. That beats adding a second catch block with duplicated branches. ExecutionError, which wraps Errors, is probably best left alone. Other callers of the cache may need the same treatment and are worth checking. A test should make the loader throw an unchecked exception and assert that the resolver produces the same mapped exception as it does for the checked case.